Every test class that needs the app to start repeats the same companion-object boilerplate that starts the stub server before the class runs. This copy-paste is easy to forget in new tests and hard to change in one place. I want a single shared way to get that setup.

Today each Robolectric test class, such as AddActTest, StoredSettingsTest and ActMgrTest, declares its own companion object. That object has a @BeforeClass @JvmStatic function calling StubServer.start(), and each class imports org.junit.BeforeClass and stub.StubServer for it. The setup is identical everywhere. That makes it a natural candidate for a common base class in the testutil package, next to idleUntil. Each test then extends that base instead of carrying its own companion.

JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server still starts before any class-level setup or field initialisers in the subclass. That ordering matters for tests like AdHelperTest, which build activities in property initialisers. The base class has to be open (or abstract), and its static hook needs @JvmStatic in its own companion. StubServer.start() probably needs to tolerate repeated calls across classes, so that still needs a look. Every affected test class has to drop its imports and companion. The existing tests passing unchanged is the check.